Two GameScreen fields are misnamed. The one called timeLimit never counts down over time. It is the ship's energy: a hit takes 50, and at zero a life is lost and it refills to 150. The one called resumePending is really set when the boss's progress hits zero and the stage is cleared. Rename both so the names say what they mean and readers of the code and tests are not misled.

At present GameScreen.timeLimit is set to 150 at a new game, after a paid SMS and at each stage start, except when the menu's Continue has just restored a save. A bullet hit in BulletManager takes 50 from it. At or below zero it resets to 150 and a life goes. Nothing about it is a clock, and the tests already speak of "a hit lowers the energy". resumePending is set by SpawnManager when progress reaches zero. GameplayScreen then shows the stage-clear screen and advances the stage. So the honest names are energy and stageCleared.

This is a pure rename with no change in behaviour. The saved-game record keeps the value in the same third field, so existing saves still read back. Every reference has to move together: GameScreen, GameplayScreen (including its comments about "time"), SpawnManager, BulletManager, GameplayTest and PurchaseTest. A leftover reference should fail to compile. The tests should keep pinning the same facts: energy starts at 150, a hit lowers it, a life is lost at zero with energy refilled, and stageCleared is raised and later cleared around the move to stage 1.